ShareTest only works because it reaches into Spring Social's ClientHttpRequestFactorySelector by reflection and flips its private HTTP_COMPONENTS_AVAILABLE flag before and after the class runs. Robolectric's SDK 35 jar carries some of Android's old HttpClient classes, and they clash with the newer HttpClient the tests pull in, so HTTPS through Spring Social fails to link. The tests should run against a single, consistent HttpClient, so that ShareTest needs no reflection or global state tweaks and other tests cannot be affected by the order they run in.

Today ShareTest has a @BeforeClass and an @AfterClass that call useHttpUrlConnection, which sets the private static HTTP_COMPONENTS_AVAILABLE field on ClientHttpRequestFactorySelector through reflection. The comment explains why: Robolectric's SDK 35 jar keeps a few old Android HttpClient classes, SSLSocketFactory among them, and these win over the HttpClient 4.5 that Spring Social would pick for HTTPS, so linking fails. Forcing the selector to false makes Spring Social take the JDK's HttpURLConnection. This is fragile. It depends on a private field name, it changes JVM-wide state, and its timing matters ("before the first test's application makes its connection factories").

The root cause is having two HttpClient generations on the test classpath. I would rather stop bringing in HttpClient 4.5 and its matching httpmime for tests, and use only the old API the Robolectric jar already has. With no 4.5 present, Spring Social should probably find no HttpComponents it can use and fall back to HttpURLConnection on its own, which makes the hack unnecessary. I need to confirm this in the build files and in how the selector detects HttpClient. So I drop the reflection helper, both class hooks, and the Field, AfterClass, BeforeClass and selector imports.

Other tests that rely on the 4.x API have to move to the older one too. ContactsTest builds its card upload with MultipartEntityBuilder and ContentType, and it should use MultipartEntity with an InputStreamBody over the JPEG bytes and a StringBody for eventJSON. The part names, content type and filename must not change. I'll search for any other 4.3+ only classes. The check is that ShareTest's sign-in flows and ContactsTest's uploads still pass, run alone and together, in either order.